Saving the third field in the profile edit dialog does not change the password. It stores the typed text as the user's state instead. Saving that field should check the entered password and change it, because users who try to update their password get nothing.

In `EditFieldSaveListener.onClick`, action 2 trims the text from `thirdText` and passes it to `fragment.setState`. That is why the third field never reaches any password logic. I will hand the same trimmed value to a fragment method that validates the password and then changes it. The fragment probably owns the server exchange and its context, so I keep that work out of the listener. The listener stays a thin router, like the other branches that write straight into `emailEdit` and `usernameEdit`. I am not touching those two branches here, though their cross-wiring still needs a look. The dialog method is being renamed from `showEditNameDialog` to `showEditDialog` across the field click listeners, so the comment has to follow that rename.

The dialog still dismisses on every action, so feedback about a rejected password has to come from the fragment method. An empty or whitespace-only entry reaches it as an empty string, so that method must handle it. A test should pin down three things. Action 2 passes the trimmed text to the password path. It no longer calls `setState`. The dialog is dismissed afterwards.